When uploading an after-sale image, the caller is never told if the upload-auth request fails or returns a code other than 1. The callback is simply never called, so the UI can hang waiting. The caller should receive an error in both cases.

Today the auth callback inside AfterSaleRepositoryImpl only acts when response.getRet() == 1. In that case it builds the multipart body and passes the real upload to ObservableUtil.subscribe with the caller's callback. For any other ret value it just logs, and its onError override is empty. So a rejected auth code or a network failure on the auth call leaves the caller's callback untouched. Any spinner or pending state on the caller's side never resolves. The comment above the branch even documents this silence.

I'm keeping the ret == 1 path as it is and adding an else branch. It calls callback.onError with an IllegalStateException whose message is "ret = " plus the code. That way callers can tell a bad code apart from a transport failure. I'm also forwarding the Throwable from the auth onError straight to callback.onError. I'm not retrying or mapping codes to specific errors, because callers probably already handle onError generically. That is worth checking. The existing debug log still runs after either branch, and the comment needs to be updated. Tests should cover three cases: a non-1 ret reaches onError with that code in the message, an auth error reaches onError with the same Throwable, and ret 1 still uploads.